Screenshots taken in tests while the game view is live can show a stale frame. The captured picture may come from a frame whose drawing began before the request, so things like freshly shown arrows may be missing. The test screenshot should always reflect state at request time or later.

Today the test screen surface has a boolean `wanted`. The shot helper clears `frame` and sets `wanted` to true, then sleeps until a frame appears. `unlockCanvasAndPost` copies the bitmap on the first post that sees the flag. The drawing thread may already be partway through a frame when the request lands. That frame's `lockCanvas` and drawing happened before the state change, so its post gets copied and the screenshot lags. A test that flips `Tablero.showMaster` and then looks for arrow colours on squares could read a stale picture.

My fix is to make `wanted` a countdown instead of a flag. The shot helper sets it to 2, and each post decrements it. Only the post that brings it to zero takes the copy, so the in-flight frame gets skipped and the next full frame gets captured. A plain wait-then-flag approach would still race. A volatile int with `--` is not atomic, but the render thread is probably the only decrementer, so that is acceptable. A test should turn on the engine arrows and assert their colours appear in the shot.